The screen rotation tests re-show managed dialogs by passing bare numbers (2 and 3) to showDialog. Comments explain which dialog each number means. If the activity's dialog ids ever change, these tests would quietly show the wrong dialog. They should refer to the dialogs by their named ids.

In the two rotation tests in ScreenTest, I do the host's part after recreating Audio30998. Robolectric keeps managed dialogs to itself and does not re-show them, so the test calls rotated.showDialog directly. One call passes 2 for the info dialog and the other passes 3 for the progress indicator dialog. The meaning of each literal lives only in the comment beside it. If someone renumbers the ids in the activity, the test still compiles and fails in a confusing way, or passes against the wrong dialog.

The activity already exposes INFO_DIALOG and PROGRESS_INDICATOR_DIALOG, so I use those constants and drop the numeric notes from the comments. I should probably confirm they are reachable from the test's package. I considered adding test-local constants instead, but that would just copy the numbers again. The assertions stay as they are: the restored dialog is new, showingTrackInfo is set, and the title text matches. Those already pin down that the right dialog comes back.